The Tools tab has two problems. If the tab becomes visible before its view has been created, the setup runs against a view that does not exist yet, so the tab probably fails or stays empty. The server can also enable the business trip tool (code BUSTRK), and the tap handler already supports it, but it never appears in the Tools menu. The tab should set itself up reliably whatever order these events arrive in, and BUSTRK should be listed whenever the shop enables it, the same way the other tools are.

Right now `ToolsPage` inflates its layout once in `onCreateView` and keeps it in the `view` field, so a recreated fragment view reuses the same inflated tree. All real setup lives in `Varibleinit`, which only `setUserVisibleHint` calls when the tab becomes visible. The comment there admits the problem: the pager can call `setUserVisibleHint(true)` before `onCreateView`, while `view` is still null. `Varibleinit` then works on a missing view. It probably crashes on a lookup, and at best the tab stays unset because nothing runs the setup again once the view exists.

My fix splits the responsibility between the two callbacks. `setUserVisibleHint` calls `Varibleinit` only when the tab is visible and `view` is not null. `onCreateView` calls it right after the first inflation if `getUserVisibleHint()` is already true. That covers both orders. Hint first means `onCreateView` does the setup. View first means the later hint does it. Repeated visibility changes still refresh the tab, which is why the setup lives in the hint callback at all. I considered putting a null check inside `Varibleinit` or moving everything to `onViewCreated` or `onResume`. The first still skips the setup when the hint arrives early. The second changes when the refresh happens, because `onResume` does not fire on pager swipes with this hint-based approach.

A few edge cases. The `onCreateView` call sits inside the `view == null` branch, so a recreated fragment view reuses the existing tree and does not run the setup again. That is acceptable because the state on the reused view survives, as the class comment says. A hint of false does nothing, as before. Both conditions have to hold, visible and view present, so an early hint never reaches `Varibleinit` twice.

The second problem is the menu filter. Both places that build `mToolsMenu` keep only WARLGT, RECALL, FNDCAR, VEHVIS, FELTRK and Offers, after HRSLoc and FAQ. One place reads the cached `LoginDetails.getListOfShopAppTools()` and the other reads the fresh server response. Every other code is dropped, including BUSTRK, even though `onMethodCallback` can handle it. That is the only reason the business trip tool never shows. BUSTRK needs the same handling as WARLGT: match it ignoring case, add the code as the server sent it, and keep it in server order. I can fold it into the WARLGT condition instead of adding a separate branch, because both do the same thing.

Both filter sites have to change together. Otherwise the menu would differ depending on whether it came from the cache or the network. The comment above the cached loop lists the kept codes and explicitly says BUSTRK is dropped, so it needs rewriting. The comments on `onCreateView` and `setUserVisibleHint` also need to describe the new split. Since the code is stored as sent, I still need to check that the BUSTRK case in `onMethodCallback` compares case-insensitively, or a lowercase code from the server would fall through. The vehicle picker for the business trip screen probably sits behind that tap, and it may need a look as well.

Tests should cover four things. First, a visible hint arriving before the view exists causes no crash, and the setup runs once on inflation. Second, a hint after the view exists runs the setup, and a false hint does nothing. Third, BUSTRK appears in both the cached and the fresh menu, in server order, in any letter case, and only when the app-wide and per-tool enable flags are "Y". Fourth, unknown codes are still left out.